In the group upload window, several failures happen without the user knowing. If the album list cannot be loaded because of an options, login or catalog error, the panel simply shows up incomplete. If sending an invitation fails, nothing tells the user. And when the group upload cannot be started, the progress polling goes on after the window has been torn down. Users should get an error message naming the failure, and an aborted upload should leave nothing running.

Right now the album-loading block in GroupUpload catches OptionsException, LoginException and CatalogException. Each handler only prints a stack trace, then goes on to build the album scroll pane from whatever groupRegV holds. The invitation handler catches any Exception and also just prints it. The user sees a short or empty album list, or an invite that seems to vanish, with no reason given. I want to keep these handlers non-fatal, so the frame still builds. I'll add a JOptionPane error dialog to each one, owned by this frame and titled with getTitle(). The message is a localized prefix followed by the exception's message. The new keys are GroupUpload.albumsFailed and GroupUpload.invitationFailed, which still need entries in the resource bundle files. Showing a dialog keeps things simple and matches how the rest of the UI reports errors.

The second problem is in the path that starts the upload. When uploader.uploadGroup throws LoginException or CatalogException, the code logs out and closes the progress window and the frame. But pollTimer is never stopped, so it keeps firing against a dismissed UI and an upload that never began. I'll stop the timer in both catch blocks, before the logout attempt, so the timer is stopped even if logout fails as well.

Tests should check that a failed album load shows an error dialog while the frame still opens. They should also check that a failed invitation is reported, and that after a start failure no timer is left running and nothing stays pending.